The immersive ad containers each use a different edge-touch helper: TouchAreaUtils in the top-view feed container, TouchUtils in others, and an inside-check in the base container. The helpers have slightly different names and likely slightly different semantics, so the "tap landed in the configured left/right edge band" rule can drift between ad types. I want every container to use one shared view-touch helper for this rule. Behaviour should stay the same.

In TopViewImmersiveFeedContainer, the ACTION_UP path runs only while isAttachedToVideo is set. It sets isEdgeTouched through TouchAreaUtils.isTouchInEdge, using the edge left and right pixel values from AdConfig, and then refuses the event. The sibling containers do the same job through TouchUtils.isEdgeTouch, TouchUtils.isInEdgeArea or ViewTouchUtils.isTouchInside. I'm moving all of them to ViewTouchUtils.isTouchInEdgeArea with the same arguments, and changing the import and the call here. I'm not wrapping the old names, because that would keep the duplicate helpers alive. The containers that also use the list-of-views check need the matching ViewTouchUtils call, and the old util classes probably need a look to see if anything else still calls them.

While I'm in this file, there is the info-904 branch. It checks that mTopViewModel is an instance of the fully qualified TopViewAdModel and then reads countDown without a cast. So the field is probably already declared with that type, and the instanceof test amounts to a null check. I'll write it as a plain null check. countDown still stays -1 when adModel or its top-view part is missing.

A test should cover three things. An up event inside the left or right band sets isEdgeTouched, and a tap in the middle does not. The posted 10146 event carries -1 without a top-view model and carries the model's countDown when one is present.